The tab-pager binding types its two included layouts wrongly. includedTabs is declared as an IncludedTopBarBinding and includedHeader as an IncludeTitleBinding, but the layouts those includes now inflate are different. Callers need the fields and constructor typed to the bindings actually used, so their accessors compile and work.

TabPagerBinding2 exposes includedTabs and includedHeader as nested bindings of included layouts, alongside tabLayout and viewPager. It does not connect the tab layout to the pager. Right now the two include fields are IncludedTopBarBinding and IncludeTitleBinding. The header include probably now points at the Lottie animation layout everywhere, and the tabs include at the single-text layout. The same retyping to LottieAnimationBinding is going into the other bindings that hold includedHeader or header, and SingleTextBinding3 is taking the top-bar slot in ListWithFooterBinding2. So the cause is a stale type, not a logic fault.

The fix is to retype both fields and the matching constructor parameters to SingleTextBinding3 and LottieAnimationBinding. A subclass that keeps the old types but casts would fail at runtime, so I'm not doing that. The parameter order and the tabLayout and viewPager fields stay as they are. Any subclass or caller that passes or reads these fields still needs a look, since code calling members of the old binding types will break. A test should inflate the layout and check that both fields are instances of the new binding classes.